The event-subscription helper, RxHelper, has no single calling convention. Callers use subscribe, onEvent, onNext or action to attach a handler, and start, build or register to activate it. Some handlers are untyped and receive a plain Object that must be cast. The socket task's request listeners should follow the same typed, uniform style as the rest of the app, so that the helper's API can be unified and the older callback types retired.

In subscribeEvents, SocketTask currently sets up two listeners keyed by requestId. One is for ServerResponseEvent and one is for ServerMessageEvent. Each attaches an EventAction whose func(Object) casts the value before calling handleResponse or handleMessage. Each chains an EventSubscriber with onComplete and the other lifecycle callbacks, then calls start(). Whichever event arrives first completes the task, setting finished and calling release(). That behaviour must not change. Only the way the listeners are declared and activated changes. I move both chains to setCallback with a ValueCallback2 typed to the event class, then setListener, then execute(), which matches the setCallback/execute form being adopted by the other RxHelper callers. With a typed parameter, the existing casts become redundant but harmless, so I can leave the handler bodies alone. The EventAction and EventSubscriber imports go away, and ValueCallback2 is imported instead.

I refer to com.toolkit.callback.TaskCallback by its full name rather than importing it, which keeps the callback type unambiguous in this file. Every overridden method in the two anonymous subscribers has to exist on TaskCallback with the same signature, or the @Override annotations will fail to compile. I still need to check its full method set against EventSubscriber. A test should check three things. First, a ServerResponseEvent or a ServerMessageEvent for the task's requestId reaches its typed handler. Second, the first of the two marks the task finished. Third, release() still runs on completion and error paths as before.